The welcome screen's advert banner, and banners in several fragments, refer to the image loader and the banner pager through unclear names (an `e.b.a.n` entry point with single-letter calls, and pager types spelled `f_2`, `a_2`). These probably do not resolve against the libraries the project depends on, which blocks building and leaves the code unreadable. The banners should load advert images through Glide's public API and use the pager library's own type names, with the same visible behaviour as today.

In WelcomeActivity the advert banner is set up with a `com.joker.pager.f_2` options object built through `f_2.a_2(this)`, with `.b(false)`, `.e(8)` and `.a()`. Each page is bound by an `AdvertViewHolder` extending `com.joker.pager.b.a_2`. The holder loads the image with `n.c(context).a(url).c().a(imageView)`, imported from `e.b.a.n`. I read this as Glide's `with`, `load`, a fit transform and `into`. Where these names come from is unclear, and they are probably what keeps the project from resolving. I will import `com.bumptech.glide.Glide` and write `Glide.with(...).load(...).fitCenter().into(imageView)`. The pager references become `com.joker.pager.f`, `f.a` and `b.a`, and I keep the same builder arguments so the banner is configured exactly as before.

Patching call sites one at a time would leave the project half-fixed, because the same pattern repeats elsewhere. NewsFragment, ExpertsPlanFragment, HomeFragment, SingleImageHolder and IntroFragment have Glide calls to rename. The two holder creators, WelcomePageFactory and BannerHolderCreator, implement `b.b_2` and move to `b.b`. The pager rename only works if every subclass and creator changes together. The rule that shows the enter button on the last page, or when there is only one advert, stays as it is. A check should confirm that the project compiles, that banner images load scaled to fit, and that the enter button still appears only on the final page.